The reducers' state classes name the same ideas differently. Progress is `activeState` in one, `state` in another and `progress` in a third. Selection is `checked` in one place and `selected` in another. This makes the reducers hard to read side by side. The state fields should use one consistent vocabulary across the rating, history and invite features.

Right now AppInviteOwnerReducer writes progress into `activeState` and the loaded user into `referer`. AppInviteReducer uses `state` and `user`, and RatingHistoryReducer uses `progress`. Tab items are toggled through `checked` in one reducer and `selected` in another. Nothing is broken. The problem is that each state class grew its own names for the same concepts.

I'm converging on `active` for the ActiveState field, `isSelected` for selection flags and `items` for header child lists. In the owner reducer the referrer user goes to `inviteOwner`, and `referer` becomes the invite state's own user field. Since `copy` takes named arguments, the state data classes and every reducer that builds them must be renamed together. Any consumers such as views or tests that read these fields probably need updating as well. The behaviour should stay the same. A test should check that Loading, Failed and Succeed still map to InProgress, Error and Success, and that Succeed stores action.user in `inviteOwner`.